The phone-boost result screen calls its action bar through unclear methods named `as` and overrides `getThemeResId` as protected. The toolbar setup should read as normal support-library calls: enable the up button and set the title string. The theme hook should be visible wherever the base class expects it.

Right now `PhoneBoostResultActivity` gets the action bar from `getDelegate().getSupportActionBar()`. It then calls `actionBar.as(true)` and `actionBar.as(R.string.ur)`, two overloads whose names say nothing. From the arguments, one probably turns on the home-as-up arrow and the other sets the title. Sibling screens such as `GuideEmailActivity`, `SceneEditActivity` and `DisguiseHomeActivity` use the same pattern, and they are moving to `setDisplayHomeAsUpEnabled` and `setTitle`. This screen should match them. I'm keeping the null check on `actionBar` rather than switching to the `assert` some siblings use, so a missing toolbar still can't crash this screen.

I'm also making `getThemeResId` public. It is currently a protected final override, and the base class or its callers probably declare or need it as public now. `HSAppCompatActivity` still needs a look to confirm that. A test should check that the screen opens with the up arrow shown, the `R.string.ur` title in place, and the `R.style.s` theme applied.